The word-of-the-day screen is fragile in two ways. First, when the stored daily files are scanned, any file whose name is not exactly a yyyy-MM-dd date (for example 2024-1-5) throws and aborts the whole scan, so valid days go missing. Second, when a word fails to download, every later word gets paired with the wrong entry, and a second load overwrites the data of entries already shown. Stray files should be ignored, each result should stay matched to its own word, and earlier results should stay intact.

When scanning the folder, the view model turns each file name, minus its extension, into a date with LocalDate.parse and a yyyy-MM-dd formatter, then compares it to dateCurrent. LocalDate.parse throws DateTimeParseException for any name in another form, and since nothing catches it, one bad name stops the scan. I wrap only the parse in a try that catches DateTimeParseException and continues the loop, so the bad file is skipped and the rest are still checked. I catch that exact exception and not a broad Exception, so other failures inside the loop still show up.

The download pairing is more subtle. The downloadJsonFileWordApi listener uses a counter, index, to pair the nth result with lsDataDownload[index] and arrAllDataDataWordOfTheDayDictionariesModel[index]. onFail does nothing, so after a failure the counter falls behind. The next successful word then gets the failed word's element and model. The fix is to increment index in onFail, so the counter counts finished downloads, whether completed or failed. This still assumes the helper reports results in queue order. That probably holds, but I should confirm it in WordApiDownloadHelper. The counter is only correct if it does.

The second problem is that every setupData call writes into the same model objects starting at index 0. Models already posted to observers get their elementWord and objectWordAPI replaced underneath them. Resetting those fields would not help, because observers keep references to the objects themselves. Instead, each call builds a fresh list from WordOfTheDayDictionariesModel.wordOfTheDayDictionariesModelList(). It captures that list in a local variable for its own callbacks, and also assigns it to the field so the rest of the class sees the latest list. A call that overlaps with an older one then writes only to its own models.

Tests should cover four things. A folder holding a malformed file name next to valid dated files should still produce the valid dates. A download run where a middle word fails should post every later word with its own element. Two loads in a row should leave the objects posted by the first load unchanged. A failed word should still post nothing and leave its model untouched.